When MainWebActivity asks the hall API for a game's H5 URL, it goes to the hard-coded server host (the test host in one branch). It ignores the app's shared network layer, which other parts of the app already use to pick the server. The lookup should follow that same routing so environments stay consistent.

Right now the activity picks serverIP itself and fills it, together with appID, into an "http://%s/api/union/v1/game/getH5Url?packageName=%s" template. It then runs a DefaultHttpClient GET on that exact string. So whatever server override the rest of the app gets through com.selbezo.netapi.http.HttpEngine (for example the serverOverride that the video plugin download reads) never reaches this request. I'll pass the formatted URL through HttpEngine.localize before building the HttpGet. That keeps the Apache client and the response handling as they are and only changes where the request goes. I'm not rewriting serverIP selection inside the activity, because that would duplicate the override logic in a second place.

I still need to check what localize does when no override is set. It should hand the URL back unchanged so the current hosts keep working, and it must keep the packageName query intact. A test should pin down both cases: with no override the request URL equals the formatted template, and with an override only the host changes.